The admin default password dialog sometimes warns that Caps Lock is on when it is not. Typing an underscore, which needs Shift, triggers the warning. The warning should appear only when a letter's case does not match the Shift state, so users aren't misled while entering passwords.

When the real Caps Lock state can't be read, the key handler guesses it from each typed character. It accepts any character matching \w, which in Java covers letters, digits and underscore, and then checks whether the case disagrees with isShiftDown. For digits and underscore, toLowerCase and toUpperCase return the same character, so the case test always passes. The StorageFunctions.isValidNumber guard probably filters out digits, but nothing filters out underscore, so a Shift-typed underscore sets capsLockOn to true.

Only letters carry case, so I'll restrict the character test to [a-zA-Z]. That makes the number guard unnecessary, and I'll drop it rather than add another exclusion for underscore. Non-letters then never change the guess, and the Caps Lock key toggle branch stays as it is. A test should check three things: Shift plus underscore and plain digits leave capsLockOn unchanged, an uppercase letter typed without Shift sets it, and a lowercase letter typed with Shift sets it.